ArrayBuilder has turned into a pile of thin aliases over Kotlin's list factories, with duplicate names like listOf, of, asList, and even a toArray that returns a list. Callers such as ListRenderer should build lists directly, so ArrayBuilder only needs its fill-then-build role.

ListRenderer builds its spans with ArrayBuilder.arrayListOf and reports its span classes with ArrayBuilder.listOf. Both just forward to CollectionsKt.arrayListOf and CollectionsKt.listOf. The wrapper class also carries singletonList, of, asList, toArray, toList, mutableListOf, an array build overload and throwCountOverflow, all but the last aliases under other names. That makes it unclear which to use. I want ArrayBuilder to keep only newList and build, so every alias caller has to switch to CollectionsKt directly. That covers ListRenderer, InlineStyle and MultiTypeHelper, which also drops EmptyLists.INSTANCE for CollectionsKt.emptyList(). The other callers across the tree probably need the same edit and still need a look.

Calling CollectionsKt rather than Collections.singletonList keeps the lists exactly as the wrappers produced them. The spans list must stay a mutable ArrayList, because the indent branch later adds an IndentSpan to it. A test should check that getSpanClasses still returns OrderedListSpan or BulletListSpan together with IndentSpan, depending on listType. It should also check that createSpans still adds an IndentSpan only when the truncated listIndentFactor times scale is at least 1.